The Lecture loader no longer lines up with the DAO it reads through. It still refers to the DAO's database as db and to converter fields named categoriesConverter and itemsConverter, and it relies on Room's internal androidx.room.util helpers for querying and column lookup. The Exam and Questionnaire loaders are being brought into line at the same time. The lecture table should load exactly as before: every row mapped to a Lecture, categories and items converted from their stored text, and an empty table giving an empty list. It should do this through the DAO's current database and converter members and plain Room and Cursor calls.

Right now the coroutine acquires a pooled RoomSQLiteQuery for "SELECT * from lecture_table" and asserts it is not inside a suspending transaction. It opens a cursor with DBUtil.query(dao.db, query, false, null) and resolves each column index through CursorUtil.getColumnIndexOrThrow. For each row it builds a Lecture, passes the possibly null categories and items strings to dao.categoriesConverter.toStringList and dao.itemsConverter.toLectureItemList, and releases the query in finally. The trouble is the names it depends on. On the DAO the database is now reached as database, and the converters now sit on converters, which has toCategoryList, and converters2, which has toLectureItemList.

I want to stop using DBUtil and CursorUtil here rather than keep them. The RoomDatabase already offers query(query, null), and Cursor has its own getColumnIndexOrThrow, so this loader no longer needs Room's util package. The ExamLoader and QuestionnaireLoader have the same shape, so I'll change them the same way: database instead of db, db.query, and plain cursor lookups. There the converter calls become converters.toQuestionList and converters2.toIdList. The Java query task still uses DBUtil, and I'm leaving that as it is.

A few details need care. The DBUtil call passed false for maybeCopy, and the comment explains that this keeps the live cursor open until every row is read. I still need to confirm that RoomDatabase.query(query, null) also returns an uncopied cursor, and then reword that comment so it no longer mentions passing false. The plain Cursor.getColumnIndexOrThrow probably behaves the same for these simple column names, but I'll check that it still fails before any row is read. I also need to check that toCategoryList gives the same result for a null input as the old toStringList, because null is passed straight through and the converter decides the result.

A test should load a table whose categories and items columns hold both text and NULL, and check that both reach the converter and come back as the expected lists. It should also pin down that an empty table gives an empty list, not null; that a missing column throws before any row is read; and that the assertNotSuspendingTransaction check still fires inside a suspending transaction.